On the login/sign-up screen, after an email check succeeds, the app moves to the next screen from a background coroutine. That can crash or misbehave, because navigation has to happen on the main thread. Existing users should reach mobile verification, carrying the current navigation flow under "state". New users should reach the NeuPass loyalty sign-up with the activate-now flag off. The fragment also keeps its view binding after its view is destroyed. A couple of spots in the file need tidying so the module builds cleanly. The email path should behave as reliably as the mobile-number path.

In the email branch of the check flow, `loginSignupViewModel.checkEmailUser(checkEmailRequest)` is awaited. On `Status.SUCCESS`, the code sets the nav flow to "EmailSignupFlow" and reads `userType` from the view model's stored check-email response. It then calls `findNavController().navigate` directly, to `signupMobileVerificationFragment` with a "state" bundle or to `signUpNeuPassLoyaltyFragment`. The surrounding coroutine probably runs off the main thread. `checkMobileNo` already switches to the main dispatcher before navigating, but this path does not. So I'll wrap the whole success block in `withContext(Dispatchers.Main)` to match that. I'll keep the existing logic, including the duplicate `setNavFlow` call in the else branch and the dependence on the stored response being updated before `checkEmailUser` returns. The error branch stays as it is.

I'm not posting to a handler or observing LiveData. The result is already in hand inside a suspend context, and `withContext` keeps the ordering linear and consistent with the mobile path. One edge case is the user leaving the screen while the request is in flight. Navigating from a fragment that is no longer attached could still throw. Whether the launching scope is tied to the view lifecycle still needs a look.

The fragment holds a nullable `_binding` but never clears it. I'll add `onDestroyView` that calls super and nulls it. After that, any late access through `binding` throws until the next `onCreateView`, so background callbacks that touch views deserve a check.

Two build-level fixes go with this. First, the `AnalyticsUtils.prepareAnalyticsParams` call uses named arguments `screenName` and `extras`. I'll pass them positionally, as other fragments already do, since the names probably don't match the current signature. Second, a `when` around line 213 needs an `else -> {}`, probably because it switches over a status type the compiler now wants handled exhaustively. A test should check three things: an existing email user lands on mobile verification with "state" equal to the nav flow; a new user lands on the loyalty screen with the activate flag false; and navigation happens on the main thread.